View-injection annotations are inconsistent across the app. Screens declare their layout and bind their views using two packages and two argument styles. FinancingRecordActivity, for example, binds with a named id argument while most screens pass the id directly. This makes the code harder to read and copy between screens. Every activity and fragment should use one annotation pair for the layout and view binding, with one argument style, and behave exactly as before.

FinancingRecordActivity currently declares its layout with @ContentView(R.layout.activity_financing_record) and binds seven fields with @ViewInject(id = R.id...). That is the named-attribute form. Screens like LegalBuyActivity pass the id positionally to @ViewInject. ReinvestAlternativeActivity and TradeRecordFragment import the same-named annotations from com.dranevex.annotation instead of com.dranevex.inject. So the project has two import locations and two argument shapes for the same job. I am moving every screen onto one layout annotation and one view annotation, both in com.dranevex.inject, each taking its resource id as a plain value. Renaming in place would still leave the two call shapes side by side, so I prefer a single positional-only annotation that keeps the named form from coming back. In this file, that means switching the class annotation and dropping the "id =" prefix on every field. The set of fields and their R.id values stay the same.

This is a cross-cutting change. Every user of the old annotations must switch in the same pass, or the build breaks wherever a stale import remains. That includes activities and fragments like EarnTrendFragment and AssetsFragment. FeedbackActivity also has a button-label annotation replaced by a tracking column annotation, which needs checking alongside. I still need to confirm that the injector reads the new annotations on both package-private and private fields, such as detailList and relatedUrlList. I also need to confirm that it handles BaseFragment subclasses the same way as activities. A test should open FinancingRecordActivity and assert that the layout is inflated and each annotated field is non-null after creation.